ActionColumn has some leftover clutter that makes it harder to read. Its init override uses terse parameter names (ac, m, pos). onEditCell routes the sell check through a redundant local flag whose name suggests a spot-FX meaning it does not have. The side-result helper stores its result in a temporary only to return it. Tidy these up without changing any behavior.

In onEditCell, a local named spotFxEditable is declared at the top and assigned from SideHolder.canSell(order) after the reversible-order early return. It is then copied straight into canSell and never used again. The name implies a spot-FX editability rule that the code does not have, so a reader could go looking for logic that is not there. I'll assign SideHolder.canSell(order) directly to canSell. The call still happens after the early return, so reversible orders never reach it, and ordering relative to canSellShort and canSellLong stays the same. Likewise, the method that builds a SideResult from newside and sse assigns it to a local, with a stray double space, only to return it on the next line. Returning the new object directly is equivalent.

For init, I'll rename the parameters to appContext, layout and index. The body still passes the fixed 3130 to super.init and ignores the incoming position. I'm not changing that here, because this is meant to be a pure readability cleanup. Nothing outside the file should be affected. Existing tests for side editing and the side result should pass unchanged, since the behavior is identical.